A Bitcoin multisig wallet, made from a multisig address in the balance screen's multisig section, currently gets no adapter. Without one it has no balance, transactions or receive address of its own, and the receive screen has to read the address straight from its coin settings. The factory should produce a working adapter for these wallets so they behave like other Bitcoin wallets.

The factory's `when` over `blockchainType` maps Bitcoin, Litecoin, BitcoinCash, Dash and the other chains to their adapters, but it has no branch for `BlockchainType.BitcoinMultisig`. So a multisig wallet falls through and gets no adapter. A `BitcoinMultisigAdapter` already exists in the multisig package. It needs the wallet plus a cypher manager and a multisig manager, and I can take those from `App.cypherManager` and `App.multiSigManager`, the same way the rest of the app reaches its singletons. I'm adding one branch next to Bitcoin. I'm not building a separate factory path, because the adapter manager will call this same `adapter(wallet)` lazily.

Multisig wallets are not active wallets, so `initAdapters` never sees them. The adapter manager will make them on first request, start them, and cache them in their own map. The view model has to put the multisig address into the coin settings under `bitconMultisig` as well, probably because the adapter reads it from there. That key name is oddly spelled, but I'm leaving it alone. A test should check that a BitcoinMultisig wallet gets a `BitcoinMultisigAdapter` whose receive address is the multisig address, and that a second request returns the same instance.